The DrasaNix widget tests hand-build the platform's plumbing. Before placing the widget, each one has to register the launcher service under its manifest action. To delete a widget, a test has to craft an APPWIDGET_DELETED broadcast itself. That makes the tests wordy and ties them to how the host behaves. The tests should instead let the launcher harness provide the service binding and widget removal, the way a real home screen would.

Right now `show` starts the Launcher with the drasanix stub data and then calls `launcher.serve` with an Intent for the "com.vivo.browser.drasanix.WIDGET.SERVICE" action, aimed at `DrasaNixLauncherService`, before it places `DrasaNixWidgetProvider`. The radius test deletes the widget by sending `AppWidgetManager.ACTION_APPWIDGET_DELETED` to the provider component with the id in `EXTRA_APPWIDGET_ID`. Both are things the host does, not the widget. If the harness handles them, the service wiring and the delete broadcast stay in one shared place and are not copied into each test. I'm assuming the harness now resolves services from the app's manifest by itself. I still need to confirm that before I drop the explicit `serve` call, or the view will come up unbound.

I'll replace the hand-built broadcast with `launcher.remove(id)`, which I expect sends the delete for that id. The test should still check the provider's cleanup, meaning that `radius_changed_data_<id>` is gone from prefs afterwards. With the broadcast gone, the `AppWidgetManager` import becomes unused and comes out. Other widget tests, such as the hot-list one, already rely on harness helpers like `texts`, so this brings the DrasaNix tests in line with them.